The fields of AdapterInfo have names that mislead. A flag called isInitialized actually records that an adapter is missing. The second string is a display name logged as a header, not a version. The extra list holds activity names to verify. Rename them so readers and callers can trust what each field means.

Today AdNetworkUtils sets isInitialized to !adapterFound, isEnabled to !activitiesFound and isRequired to !permissionsFound. Each "true" therefore means something is absent and logs "NG". CytazoCore then builds canSetup from the three negated flags, which reads backwards. The `version` field only feeds the "************ … ************" header, so it is really a name. `extraPermissions` is iterated under "*** Activities ***" and checked against declaredActivities, so it holds activities, not permissions.

I am renaming rather than inverting the booleans, so the stored values and every existing condition keep their meaning. This is a mechanical rename: version becomes name, the three flags become adapterMissing, activityMissing and permissionMissing, and extraPermissions becomes activities. The constructor comment changes to match. Every reader must follow: the AdNetworkUtils check and result logging, and the CytazoCore canSetup logic and its log lines. I still need to search the rest of the project for other uses. A test should confirm that a missing activity still sets activityMissing and logs "Activity : NG".